In Playlist2, attaching local episodes to a channel's episode list goes through an unclear helper with cryptic chained calls, so nobody can tell what it does. It should use the project's standard reactive API, with behaviour that is readable and easy to maintain.

Right now the code takes the write lock for the cid's RecordSorter and runs episodeList.items through s.a(...).c(new EpisodeAttacher(localEpisodes)).e().c(). The names are unclear, but the intent is probably to apply the attacher to every item, collect the results and wait until the pass finishes, all while the lock is held. I'll write that out as Observable.fromIterable, then doOnNext with the attacher, then toList().blockingGet(). The whole pass then runs synchronously on the calling thread, and the finally block releases the lock only after every item has been processed.

A bare subscribe() with no scheduler would also run synchronously. I prefer blockingGet because it makes the wait explicit, and an error thrown by the attacher comes back to the caller as an exception instead of going to a global error handler. A plain loop would also work. I still need to confirm that EpisodeAttacher implements io.reactivex's Consumer so that doOnNext accepts it.

An empty items list is fine, since toList just emits an empty list. A null element would make fromIterable fail.

A test should check that every item has its local episode attached after the call, and that the write lock is released even when the attacher throws.